In the collections list, each row (both the image-list layout and the single-image layout) has a delete button, but tapping it does nothing. A user cannot remove a saved item from their collection. Tapping delete should remove that row's collected item.

Both row layouts in CollectListAdapter's binding get a click listener on item2 through itemClick(position), which opens the item. Their tv_delete view is never wired to anything, so the button is dead in both layouts. The adapter probably already has a deleteListener that takes the position and the numeric id of the collected content. My fix is to attach it to tv_delete in each branch, next to the existing itemClick wiring. I pass Integer.parseInt(datas.get(position).connectid) so the removal targets the right item on the server and the list knows which row to drop.

connectid is a String. If it is ever empty or not numeric, parseInt throws while the row is bound, so that field's contents need a check. Capturing the position at bind time can go stale after a row is removed, unless the listener refreshes the list afterward. I still need to confirm how deleteListener handles that. A test should log in, show a collection with rows of both layouts, tap a row's delete, and check that the row is gone and the request carries that row's id.